PollingCoroutine in app.detail depends on opaque imports: L.h0_2, L.p1_2, sync.ResumePosition and b0.m_2 with an a() method. Nobody can tell what it waits on or what it calls. It should use the real Compose state and focus types so the polling behaviour is readable and checks against the framework.

Today PollingCoroutine takes a p1_2 of a nullable ResumePosition, an h0_2 of Boolean as the cancel flag, and an initialAction typed as b0.m_2. Once a value is present it waits, then for up to ten iterations it returns if the flag is set, calls a() inside runCatching, and delays 48 ms. The type names tell me nothing. The call pattern, read-only state, mutable flag and an action retried until something takes, matches Compose State, MutableState and FocusRequester.requestFocus. The sibling FocusRequestCoroutine and LifecyclePollCoroutine use the same types and are being moved to the same real types.

I'll import State and MutableState under their current aliases so the constructor signature stays small. I'll also import ResumePoint from app.sync under the ResumePosition alias. initialAction becomes FocusRequester and a() becomes requestFocus(). The runCatching wrapper stays, since requestFocus can throw before the node is attached. The ten-try loop, the cancel check and the 48 ms delay stay as they are. I still need to check that callers construct it with a FocusRequester. A test should pin down that requestFocus runs at most ten times, that polling stops as soon as the flag turns true, and that a throwing requestFocus does not end the loop.